The personal information screen in our Android app works, but several names in its activity make it hard to read and maintain. One request-code constant is an abbreviation that reads like a typo for "camera". A local variable starts with a capital letter, as if it were a type. The intents are numbered (intent1, intent3, intent4), which says nothing about their purpose. The upload callback is named like a yes/no check. Please rename these so each says what it is. Behaviour must stay exactly the same: same request-code values, same intent extras, same flow.

The activity handles clicks on the avatar, name, sex, region and QR-card rows. It launches the camera and gallery and receives the results in onActivityResult. It also reacts to network responses, one of which is the avatar upload. Functionally it all works. The naming is the problem. The camera request code is called code_came, next to code_photo and code_zoom, so it reads like a truncated word. In the avatar click branch the URL is held in a local called ImageUrl, which in Java reads like a class name. The row handlers create intent1, intent3 and intent4. Those numbers are probably left over from an earlier set of branches and no longer mean anything, and the gap where intent2 would be makes it worse. The response for GlobalConstant.imageRequestWhat calls a private method IsOk(). That name suggests a boolean check, but the method clears Global.imageFile, stores the new avatar URL on the user info and sets up a CacheManager. It is really the handler that runs after an avatar upload.

I'm going with straight renames and no restructuring. code_came becomes code_camera and keeps the value 101, so anything that compares request codes behaves the same. I leave code_photo and code_zoom alone. Changing them to upper-case constant style would be more consistent, but it widens the change, and this is only meant to fix the misleading names. ImageUrl becomes imageUrl. The numbered intents are named after their rows: nameIntent, regionIntent and cardIntent. I considered reusing one intent variable for all branches. But the avatar branch declares intent inside its own if block rather than in the scope every case shares, so there is no collision to avoid, and distinct descriptive names simply read better. IsOk becomes onAvatarUploaded, which matches the Javadoc saying it runs after the upload returns.

Every use has to move with each rename. code_came appears where the activity is declared, in the camera-launch method's startActivityForResult call, and as a case label in onActivityResult. All three must change together or the camera result will fall through. ImageUrl is used for the null/empty check, the "uri" extra, the indexOf("_") cut and substring, and the "thumbernailPath" extra. I keep that misspelled extra key as it is, because ShowBigImage probably reads it by that exact string. IsOk has one caller in the response switch.

The renames themselves carry no edge cases, but the behaviour around them should stay byte-for-byte the same. That covers the empty-URL guard that skips opening the big image, and the path that drops everything from the first underscore and appends ".jpg". It also covers the extras "editType" = "nickname" and "editStr" for the name editor, and RESULT_EDIT_NAME and RESULT_EDIT_LOCATION as the request codes. I'm not touching any of that.

Because code_came and IsOk are public and private members of this activity, I should search the project for other references. The constant is public static, so another class could in principle use it. The task does not mention other code files, so probably nothing does, but a quick search confirms it before compiling.

There is nothing new to test functionally. A check worth having would confirm that taking a photo still reaches PhotoUtil.onPhotoFromCamera through the code_camera case. It would also confirm that tapping the avatar still opens ShowBigImage with the same "uri", "remotepath" and "thumbernailPath" extras, and that a completed upload still updates the stored avatar URL. A clean compile plus those manual checks should be enough.